In the action bar, re-enabling a section does not fully work. Any view nested one level inside a left, middle or right child stays disabled after the handler is asked to enable that section again. Once a section is disabled, its grouped buttons cannot be used again until the screen is rebuilt. Enabling should restore those inner views just as disabling turns them off.

In setLeftEnabled and in the two matching methods for the other sections, each direct child gets the requested state. For a child that is a ViewGroup, the inner loop walks its children and always calls setEnabled(false), whatever value of enable was passed in. Disabling therefore behaves correctly, but enabling leaves grandchildren disabled. The cause is a hardcoded literal where the parameter belongs, copied into all three methods. The fix is to pass enable in each inner loop. I'd rather do that than pull the loop out into a shared recursive helper, because that would change how deep the walk goes. The doc comment also gets updated to say the state reaches the child's children.

The empty catch is what lets a child that is not a ViewGroup skip the inner loop. That path is untouched. Null children are still skipped. The walk stays one level deep, so anything nested further down is still not touched. A test should disable and then enable a section that holds a ViewGroup with inner views. It should check that every inner view ends up enabled in each of the three sections.